MaterialsCreator no longer fits the model classes it builds. It hands ModelMaterials a general mutable list where an ArrayList is probably expected now, and it reads each attachment through ModelAttachments.CREATOR, which Kotlin code probably can no longer reach. Materials must still rebuild from a parcel with their attachments intact.

Today createFromParcel reads an int count and then that many attachments, each through ModelAttachments.CREATOR, into a mutableListOf. That list goes to the ModelMaterials constructor. The sibling creators are being moved to arrayListOf and non-null arguments, so the model constructors probably now take ArrayList parameters. ModelAttachments probably gets its creator from @Parcelize now, which leaves no CREATOR companion that Kotlin can call. I'll build the list with arrayListOf and get the creator from kotlinx.parcelize's parcelableCreator<ModelAttachments>(). I won't hand-write another creator for attachments, because the generated one already matches the generated writeToParcel. Reusing it keeps the read order tied to the write order.

The read order doesn't change: the count comes first, and a count of 0 still gives an empty list. CourseCreator still calls ModelMaterials.CREATOR, so I need to check that ModelMaterials still exposes it. A test should write a ModelMaterials with zero, one and several attachments, read each one back, and check that the attachments come back equal and in the same order.